The ads repository implementation does not line up with the rest of the data layer. It imports its interface from an old domain package and declares its return type with an unclear type name instead of the RxJava stream type the API service produces. The implementation should compile against the core repository interface with a readable RxJava return type, so that the ads view model can load the remote config through it.

Today AdsRepositoryImpl implements an AdsRepository imported from app.domain.repository. Its getAdsJson(url) declares a return of o_2<AdsJsonResponse>, a name whose meaning is unclear. The body just returns apiService.getAdsJson(url), and ApiService declares that method as returning an io.reactivex Observable<AdsJsonResponse>. The core AdsRepository interface in app.main.core.data.repository declares the same Observable signature. AdsViewModel's new loadAds subscribes to this through subscribeOn, observeOn and subscribe with the success and error consumers, so it needs a real Observable.

The body stays as it is; only the import and the return type change. I repoint the interface import to the core package and return Observable. I am not adding any mapping or scheduling here, because loadAds already handles threading and the service already returns the right type. PhotoRepositoryImpl is getting the same treatment. Any leftover references to app.domain.repository.AdsRepository, probably in the DI wiring, still need a look. A test should check that getAdsJson passes the url through and hands back the service's Observable unchanged.